The running-app filtering in RunningAppModel compares process uids against a bare 10000 in two places to decide which processes belong to the system. Express that boundary through the platform's named value, so the intent is self-explanatory and stays consistent with Android's own definition of where application uids begin.

RunningAppModel groups running processes by uid in two code paths, the listing one and the one that logs under the "AutoBoostModel" tag. In both, it takes the first AndroidAppProcess of a group and skips it if its uid is below 10000 or its package name is "system", "com.android.phone", "com.android.settings" and so on. The 10000 is a magic number. A comment explains it in the first path, but the second has no explanation at all. Android exposes this boundary as Process.FIRST_APPLICATION_UID, so I'll compare against that in both places.

The comparison stays strictly less-than, so uid 10000 itself still counts as an app, and the package-name checks don't change. I need to make sure android.os.Process is imported and doesn't clash with any other Process type in the file. The constant is 10000, so behaviour should be identical. A test should pin that a uid of 9999 is filtered out and 10000 is kept, in both paths.